In SuggestEndlessProductsScrollableBlock, the synthetic defaults constructor and copy$default use opaque parameter names. The bitmask is called i, and copy$default's arguments are verticalProductBlockKind and list instead of matching the fields and copy's parameters. This makes the bit handling hard to read and to check against the comments. The parameters should have descriptive names that line up with kind, title and items and with the mask the comments describe. Behavior must stay exactly the same. Sibling block classes such as BadMatchProductsScrollableBlock should get the same treatment, so they read consistently.

Today the defaults constructor takes (kind, title, items, i, marker) and picks SuggestEndlessVerticalProductBlockKind.INSTANCE when bit 1 of i is set. Title and items are always passed through unchanged. copy$default takes (block, verticalProductBlockKind, title, list, i, obj). It overwrites each argument from block when bits 1, 2 or 4 are set, then calls block.copy, which re-runs the non-null checks. The logic is fine. The problem is only that i and list say nothing, and that the comments talk about "bits of i" while the fields are kind, title and items.

I am renaming i to mask in both methods and updating the comments to match. In copy$default I am also renaming verticalProductBlockKind to kind and list to items, so the reassignments read as kind = block.kind and items = block.items and the call becomes block.copy(kind, title, items). I am not restructuring the bit tests or adding the empty-list default that BadMatchProductsScrollableBlock has for bit 4. That would change behavior, and this constructor deliberately reads only bit 1. The obj and DefaultConstructorMarker parameters stay as they are. Their names are unclear, but they are unused here.

These are local parameter renames, so no callers need to change. Signatures and types are identical. The same pass applies to BadMatchProductsScrollableBlock and to the other classes with i-style names. A test should still cover copy$default with each mask bit set and with none, plus the constructor with bit 1 set and unset, to confirm the defaults are unchanged.